Several names in the nearby-users map screen are confusing or misspelled. The marker icon field carries an odd "Maker" spelling with a stray suffix. The Baidu map fragment is held in a local called `view`, which reads like a View. A local button uses the member-style `m` prefix. Readers have to stop and work out what each one actually is. The wanted outcome is naming that says what each thing holds and follows the project's conventions, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and activities.

In `NearbyActivity`, the field `iconMakerA` holds the `BitmapDescriptor` built from `R.drawable.endpin_down`. It is used as the icon for every user marker added to `mBaiduMap`. The name misspells "Marker", and the trailing "A" suggests there are other variants, yet this is the only marker icon in sight. In `initBaiduMap`, the `SupportMapFragment` found by `R.id.bmapView` sits in a local named `view`. That is misleading next to the real Views in the class, and next to the `View.OnClickListener` it implements. Inside the marker-click popup, `mNaviBtn` is a local variable but carries the `m` prefix the codebase uses for fields.

I'm renaming these to `iconMarker`, `mapFragment` and `naviBtn`. I'm keeping scope and types exactly as they are. I'm not promoting the fragment to a field or restructuring the popup code, because the aim is readability, not refactoring. `iconMarker` stays a private field, so only this class refers to it. Its one use is in the `MarkerOptions().icon(...)` call when overlays are built from `users`. The local renames are confined to their blocks. The fragment local has to change at both `getMapView().showZoomControls(false)` and `getBaiduMap()`. The button has to change where it is found and where its click listener sets `clickMarker`. I should check nothing else in the class still refers to the old field name, since a missed spot simply won't compile.

The same pass touches other files in the same spirit. In the login fragment, the button field becomes `mWeiboLoginButton`, though it is still bound to `btn_weixin_login`; the layout id is left alone. In the camp fragments, `isParkPaymentCheckbox` becomes `mParkPaymentCheckbox`, and `files_str` and `convertView` get clearer names. There is no behaviour to test beyond what exists already. A successful build, plus the map still drawing markers with the same pin icon and the navigate button in the popup still working, pins it down.